When a text with label spans (for example a red "直播中" badge) wraps onto several lines, every label after the first is drawn at the vertical position of the first. The badge background and its text end up on the wrong line or overlap other content. Each label span should draw its background and text on its own line, looking the same as on the first line, just lower.

Today TextImageSpan.draw sets the drawable bounds to start at top / 2 and end at bottom * 1.3. Both are absolute canvas coordinates, so the background's size and offset grow with how far down the line sits. The text baseline is worse. It is cached in the statics textHeight and textBaseline, and only while textHeight is still 0. That makes the first span drawn anywhere in the process fix the baseline for every later span, whatever its line, text or drawable height. Both faults have the same cause: line position is mixed into size, or ignored.

I'll size the drawable from the line height (bottom - top), with its top at 0. I'm assuming the superclass moves the canvas to the line itself, which probably holds for ImageSpan, though its alignment logic still needs a look. I'll also recompute textHeight and the baseline on every draw and offset them by top. I'm keeping the static fields to limit the change, even though they are now just scratch values. The test should draw the same span at top 0 and at top 60, with y and bottom moved by the same amount. It then checks that the second bitmap, cropped from row 60, matches the first one cropped from row 0.